Saving my own full profile does not dependably leave the database in the state the profile flow expects. The MyProfileRoom row and the matching ProfileRoom row should both be written on every save, and a later save should replace the earlier data rather than keep stale flags, bio or job details. The profile flow reads the two rows back through a join, so a missing or outdated row shows the user the wrong profile.

Right now ProfileSaveContinuation writes through helpers I can't read clearly. `b_2.E` runs a `QueryTask(16, searchDao, myProfileRoom)` against `searchDao.primary`, and `l1_2.z` runs a `ProfileUpsertBlock` on the attachment DAO. Nothing in those names says which table they touch or what conflict rule they use. I'd rather state the writes directly with Room. The MyProfileRoom row goes through `CoroutinesRoom.execute` on `searchDao.secondary`, treated as an `EntityInsertionAdapter<MyProfileRoom>`. That means the shared InsertAdapter needs a kind 13 case, with an INSERT OR REPLACE into `MyProfileRoom` that binds version, profileId and the three flags in schema order. While I'm in there, I'm also correcting the InterestRoom kind and its doc comment to 10 for BookmarkDao. For ProfileRoom I want a real upsert: insert the full rows where they are new (INSERT OR IGNORE), then update them. Both steps go in one `withTransaction`, through `WriteTask` kinds 1 and 4. I still need to confirm those kinds map to the ignore-insert and the update.

The caller also changes. FullProfileStore currently builds the continuation with a null middle argument. It should pass just the database and the profile, and call `save` with the continuation from the outer transaction. The inner `withTransaction` then nests inside that outer transaction. A test should pin down the behaviour end to end. It saves one profile, then saves another for the same person with different flags, bio and job. Reading back through the join query the profile flow uses must return exactly the second profile.